Adding a reminder for an event that runs over several days, from either the events row on the Updates tab or the full upcoming events list, does not produce a calendar entry that ends on the event's last day. A four-day fair should appear in the phone calendar from its first day's start to the same time on its fourth day. Today the end is wrong, so users who rely on the calendar see a misleading span. Both entry points should behave correctly, and the behaviour should be covered by a test so it stays fixed.

Both list view holders, UpcomingEventsViewHolder for the Updates row and UpcomingEventsListViewHolder for the full upcoming list, build the calendar event in the same way. They take the start from the first event day. When getEventDays() has more than one entry, they compute TableDate from the last day. A single-day event keeps its start as its end. The multi-day branch logs the last day and its start time joined by a space, but the value it actually parses is getDay() concatenated directly with getStartTime(), with nothing in between, passed to DateHelper.getDateFromString as one string.

That string is probably not in any format the parser expects. The date and the time run together, so the parse either fails or lands on the wrong moment, and the DTEND written to the calendar does not match the event's last day. The log line hides the problem because it inserts the space that the real call lacks.

I could add a space to the concatenation so it matches the log. But that ties the holders to whatever single pattern the one-argument parser uses. Passing the day and the start time as two separate arguments to getDateFromString leaves the combining to DateHelper, which presumably already knows both formats. I still need to check that the two-argument overload exists with that meaning, or add it there. The same faulty line appears in both holders, so both need the identical fix. Otherwise one entry point would stay broken.

The single-day path is untouched and still reuses the start. The end keeps the last day's start time, not some closing time, and that is what I will assert. Day arithmetic should be done with Calendar in the local zone rather than by adding a fixed number of milliseconds, so that a daylight-saving boundary would not make the check fail spuriously.

The test needs calendar permission granted, then goes through both routes. On the Updates events list, row 1 is the Abu Dhabi Art Fair, which runs days 5 to 8 at 11:00. Tapping its add control would normally wait for Dynamic Links to return a short link, which cannot happen here. So a helper hands the holder a short link directly through DynamicLinkReminderListener.onReminderLinkCreated. In the dialog that follows it enters 1 and picks the second spinner entry for one hour before. It then taps add, idles briefly, and checks that the dialog has closed. Next the test taps the upcoming title to open the full list, waits for its recycler and adapter to fill, finds row 1's add action by its add_alerts content description, and repeats the same helper with that holder.

Finally the test queries CalendarContract.Events and expects exactly two rows. For each row it checks that the title is "Abu Dhabi Art Fair" and that DTEND equals DTSTART moved forward three calendar days. That pins down the last-day end for both holders without hard-coding absolute dates, so the test keeps working as the fixture dates shift relative to today.